The nearby-shops list is unstable while it pages or refreshes. Scrolling to the bottom a few times in a row starts several page loads at once, which brings duplicate entries and skipped pages. A pull-to-refresh empties the list from a background thread while the adapter is still bound to it, so the visible list and the data can disagree and the app can crash. Tapping a row with no shop behind it, such as the loading footer, also crashes. I want one page load at a time, list changes made on the UI thread, and taps on empty rows ignored.

Right now the scroll listener starts a new GetSquareListTask(false) whenever scrolling goes idle at the last row and a footer is present. Nothing stops it from firing again while an earlier task is still running, so page requests can overlap. Worse, doInBackground changes mShopList directly. It calls clear() for a header refresh and addAll() with the results. Meanwhile mShopListAdapter wraps the same list and only gets notifyDataSetChanged later in onPostExecute. That is a list the ListView reads, being changed off the main thread, which is a classic cause of the "adapter contents changed but ListView did not receive a notification" crash. Separately, the item click handler casts getItemAtPosition to SquareShop and calls getIdx() on it right away. For a footer row that value is probably null.

My fix keeps a mLoading flag on the activity. I set it true in onPreExecute and false at the start of onPostExecute, and the scroll condition also requires !mLoading. Since both callbacks run on the UI thread, a plain boolean is enough. I could instead hold a reference to the running task and check its status, but the flag is simpler and covers refreshes too. In doInBackground I copy the fetched shops into a task field, mNewShops. Then in onPostExecute, and only when the result is true, I clear mShopList if this is a header load, append the new shops, and notify the adapter. One side effect is that a failed refresh now leaves the old list showing instead of wiping it, which seems better. noShop and mTotalPage are still set in the background as before. For the click handler, I return early when the item is null.

Tests should check that a second bottom-scroll during a load starts no new task, that a refresh replaces the list rather than appending to it, that a failed load clears mLoading so paging can go on, and that tapping the footer does nothing.